Across the codebase, callbacks and coroutine bodies return the Unit value through the cryptic alias `W6.o_2.a` rather than `kotlin.Unit.INSTANCE`. That makes the code hard to read and tightly tied to an unclear name. Every such return and argument should use the standard Kotlin Unit singleton.

In `ShowMessageTask`, `i` builds a fresh instance with `m` and calls `o` with `W6.o_2.a` as the argument. `o` calls `show(this.message)` and then returns `W6.o_2.a`. Both uses mean Unit, but the name does not say so. The same pattern shows up in many other classes: `InsPostParser`, `DelayedJob`, the `l7.a_2`, `l7.c_2`, `l7.e_2` and `l7.f` implementations, and the local `unit` variables in `DownloadListHandler` and `ScreenLambda`. I'd rather replace every occurrence with `kotlin.Unit.INSTANCE` than add a local constant or wrapper that would just be another alias.

The runtime type has to match what callers compare against. Coroutine machinery or Compose code may check return values by identity, so I need to confirm that `W6.o_2.a` and `kotlin.Unit.INSTANCE` really are the same object, or that nothing relies on the old one. I also need to sweep the remaining files for leftover references. A test should check that `ShowMessageTask.o` still calls `show` and returns `kotlin.Unit.INSTANCE`.